The CCEW completion screen (the final step of the CCEW flow) no longer builds. The shared header and footer layouts it includes now use different view ids, and the helper that turns the saved JPEG file into a shareable URI is now called on the file itself. The screen still refers to the old names. It needs to compile again against the current layouts and helper, and behave exactly as before in both modes: opened from the job list (close/send) and reached at the end of the flow (done/email). Other CCEW screens are being brought in line at the same time.

Right now the screen reaches into `headerBinding` and `footerBinding` with names like `backButton`, `closeButton`, `btnSave`, `footerLayout` and `titleText`. `configureButtons` switches between two modes. In close mode it hides `optionsContainer` and the header button, gives the footer button the cross drawable and attaches the back and close handlers. In the other mode it shows them again and uses the white back drawable. In both modes it hides the footer container. Further on, the code sets up the send button in each mode, fills in the form-type title and the address, and builds the email attachment URI with `getImageURI(imgFile)`.

These references break because the included layouts now expose their views under other ids. In the header, the button this screen uses is probably `continueButton`. In the footer it is probably `backButton` for the close/back button, `saveImage` for the save/send button, `toolbar` for the container and `formTypeText` for the title. The URI helper is now an extension on `File`, so it is called as `imgFile.getImageURI()`. That helper still needs a look to confirm it returns the same kind of URI as before, so the `EXTRA_STREAM` attachment keeps working.

I could rename the ids in the XML back to the old names. But those header and footer layouts are shared. Other activities, such as `CCEWEditEquipmentData`, `CCEWEditLoadDetails` and `NecaOverViewActivity`, are being moved onto the new names at the same time. Reverting the XML would break them. So I change only the Kotlin references here and map each old view to its counterpart one for one.

The new names no longer describe what the views do on this screen. The header `continueButton` works as the back button in close mode, and its label is set to `close` in `bindFormData` or to `lbl_done` in the flow mode. The footer `backButton` carries the cross icon and the close handler. I keep each call exactly as it is and swap only the receiver. That keeps visibility, drawables, text and listeners the same in both branches, including `optionsContainer` toggling and `toolbar` being hidden in both modes. I am careful not to mix up the header button and the footer button while swapping, because a mix-up there would still compile and would quietly move the close handler onto the wrong view. The form-type title keeps its uppercase with `Locale.ROOT`, and the address keeps its null guard.

Beyond this screen, the other CCEW activities need the same treatment. A few non-layout call sites also move along with this work, such as OkHttp's `request()`/`url()` and `CcewFormHolder.getCcewForm()` in the overview activity. Those belong in their own files, and once they are done the module should compile as a whole.

Compiling is the first check, since wrong binding names fail there. A UI test should then cover both modes. In close mode, opened from the job list, `optionsContainer` is gone, the header button reads "close", `saveImage` is visible and triggers `onSendClick`, and the footer button shows the cross drawable. In flow mode, the header button reads "done" and exits, the footer `backButton` is gone, and `saveImage` starts the email intent with a JPEG attachment URI. The title should read something like "CCEW - CCEW12" for type "ccew" and id 12.